The shared request helper in com.android.volley.request is a class named `c`, with one-letter methods such as `c()`, `i`, `f`, `g` and `b`. Call sites like the library load here cannot be read without opening the helper. It should have descriptive names, and no request should behave differently.

This screen loads the question libraries with a GET-style call, `c.c().i(0, Contant.scRootUrl + url, "", ...)`. The URL carries the user token as a query parameter, and the callback hands the response to `onLibrariesLoaded`. Nothing is wrong with how it runs. The problem is that `c`, `c()` and `i` say nothing about what they do. Other callers use the same class for more than one purpose: `g` sends without feedback, `f` parses into a bean and `b` parses a packet by function name. It is hard to tell which one a caller means.

I will rename the class and its methods in place rather than add a readable wrapper next to them. A wrapper would leave two names for the same thing, and callers would keep using the old one. The arguments here stay exactly the same: method code 0, the same URL, an empty body and the same callback. So this is a rename only, with the new import and the `getInstance()` plus `sendJsonRequest` call. Every other importer of `c` has to move in the same step, or the build breaks. That includes the video views, the cache PDF screen, the Weex modules and `HttpManagerTest`. That test already sends a request through the helper and parses the echo into `SaveProtocolVersionRequest`. It should keep checking the parsed fields and the recorded request path under the new names.